Singleton access and callback naming are inconsistent across the SDK. Singletons are reached through instance() in some places and get() in others, and the result callback method is called onComplete. Callers should use one getInstance() accessor and a single onResult callback method, matching OperateCenter.getInstance(), so the API is predictable.

AuthStep reads SdkProvider.instance().user().validateState in two places. The first is the early check in start, where a value of 1 reports 50 and returns. The second is mapState, which maps the state to a result code. It also implements the result callback's onComplete for the real-name flow. OperateCenter already uses getInstance(), while SdkProvider and PayController use instance(), and CheckFragment calls SdkProvider.get(). I am standardising on getInstance() everywhere and renaming the callback method to onResult in ResultCallback, so every implementer has to follow.

I am not adding aliases, because keeping both names would leave the inconsistency in place. Behaviour must stay exactly the same: the validateState checks and the mapping of 1 to 50, 0 to 51, 2 to 57 and anything else to 54 are only renamed. Every anonymous ResultCallback and every dialog implementing it, including FlexAuth, FVStatusProvider, FVBaseDialog and FVNarrativeDialog, needs its @Override renamed, or it will not compile. Callers that invoke callback.onComplete need the same rename. Getting a clean compile is the main check. A test should pin down that the validateState mapping still returns the same codes.